Copying the contents of one directory into another does not copy the individual files. It checks for each file at the wrong location and, when it does copy, it passes the whole source and destination directories. Each file should be copied to its matching relative path under the destination, honouring the overwrite setting.

The loop goes over `ficheros` and strips the `origen` prefix from each entry, which leaves a path relative to the source directory. It then builds `fOrigen` from that relative string alone. So the existence check resolves against the working directory rather than the source tree, and most files are probably skipped. When a file does pass the check, the copy is made with `CopiarFichero.sobre(origen, destino, ...)`. That passes the two directory paths instead of the file in question, so it never copies that file to its place. The destination name is already built correctly into `nombreDestinoCompleto`, and the parent directory is created before the copy. Only the source side and the copy arguments are wrong.

I rebuild the source as `origen + fichero`. This works because the relative part was produced by slicing exactly `origen.length()` characters, so the two join back into the full path with no added separator. I then pass `fOrigen.getPath()` and `nombreDestinoCompleto` to the copy call. A test should copy a nested tree into an empty directory and check that every file lands at its relative path. It should also confirm that an existing destination file is left untouched when overwriting is off.